On the bill list, pulling down to refresh does not reload the first page after I have scrolled through several pages. It requests whatever page comes next, and the spinner never goes away. A failed load-more followed by a retry also throws away the rows that had already loaded. Pull-to-refresh should always start again from the first page and replace the list. The refresh indicator should stop on success and on failure. A retried load-more should keep appending to the list rather than wiping it.

Right now onRefresh just calls initData with whatever pindex and isClear happen to be. After a few load-mores, pindex points at the next page, so a pull-down fetches that page. Because isClear is true after any finished request, that later page then replaces the whole list. Neither the success callback nor onError calls recyclerView.setRefreshing(false), so the pull-down spinner stays up. onError also forces isClear to true, which means a retry after a failed load-more replaces the list with just that page instead of appending it.

The fix belongs in onRefresh. I'll reset pindex to 1 and set isClear to true there, rather than trying to infer intent later in the callbacks. Both callbacks stop the refresh indicator. onError stops touching isClear, so a retry from the error view repeats the same kind of request: a failed refresh still replaces, and a failed load-more still appends. When a response says hasMore, I'll also set the footer to GONE. It probably stays in its loading state from onLoadMore otherwise. The end-of-list case keeps its existing handling. The field comment on isClear needs to match: responses and onRefresh set it true, and only onLoadMore clears it.

A test should load all the records, then trigger the refresh by calling setRefreshing(true) on the IRecyclerView. It should wait until the adapter's item count drops below the full count, proving the list was replaced by the first page, and then check that a first-page row such as "Bonus 12" is shown.